The beneficiary details toggle in the local transfer screen's click listener still uses the old field name for the hidden-details layout, hiddenBenefDetailsLay. The activity's fields are being renamed, so that reference no longer matches and stops the build. The listener should use the renamed field, and the show/hide behaviour must stay exactly as it is.

The listener handles the beneficiary details toggle on TransferLocalConf. It swaps two layouts. If the hidden-details layout is visible (0), it sets that layout to gone (8), makes shownBenefDetailsLay visible, and sets the button background to img_show_details. Otherwise, if shownBenefDetailsLay is visible, it does the reverse and uses img_hide_details. If neither layout is visible, the click does nothing. The hidden-details layout is now called benfDetailsHideLay, so all three references have to change to that name. The international transfer listener, the card issuance listener and the security-code callback get the same kind of field renames, which points to a project-wide naming pass. I am only renaming here. I am not switching the raw 0 and 8 values to View constants or tidying the flow in this step, so the change stays easy to review.

I will leave shownBenefDetailsLay and showBenDetailsButton alone, assuming the activity still declares them under those names. I still need to check that. A test should pin down three things: the two layouts swap in both directions, the button drawable matches each state, and a click with both layouts gone changes nothing.